When a user opens an existing supplier for editing in the add-supplier screen, the form stays blank. The supplier's stored details (name, credential number, contact, bank and invoice information) should appear in the fields so the user can correct them instead of retyping everything.

The response handler in AddSupplierA switches on the request URL. It handles the save response, which shows the message on failure, and the dictionary lookup getDictAry, which fills the bank lists. It has no branch for the supplier fetch at /ac/supply/app/get. So whatever comes back is dropped and the edit form shows empty EditTexts. I'll add a case for that URL. It takes the "data" object through JsonUtil.getJSONObject and fills each field from it.

The keys have to match the ones submitSupplier sends, such as supplyName, credentialNumber, contactName, phone and bankNo through invoiceNum. That way a round trip of fetch then save keeps the values unchanged. I'll pair a field array with a key array rather than write thirteen setText calls, so the mapping reads in one place. The two arrays must stay the same length and in the same order. Using optString means a missing key gives an empty field rather than an exception. I should still check that JsonUtil.getJSONObject returns a non-null object when "data" is absent, or handle that case. Selectable items like the bank spinners probably aren't covered here. A test should load a known supplier and assert every field shows the matching key's value.